The set-password screen styles its backgrounds through ViewStyler helpers whose names do not match those used by the other account screens. Each activity calls the same kind of operation by a different name, such as applyBackgroundImage, setScaledBackground, createRoundedBackground, createRoundedDrawable or createCornerBackground. This makes the styling code hard to read and easy to get wrong. I want this screen, and the rest of the account activities, to use one consistent vocabulary for these helpers. Every screen should look exactly the same as it does today.

This activity sets up its theme in a few places. The setup builds the main dialog, the input box, the bind-phone, complete, confirm and secure-cellphone buttons, and the two item rows. A confirmation dialog later sets up its background, content panel and the cancel and OK labels. Every image background goes through ViewStyler.applyBackgroundImage, in either its sized five-argument form or its three-argument asset-name form. Every shape goes through ViewStyler.createRoundedBackground. The same operations are spelled differently elsewhere. XYIsBindPhoneActivity uses setScaledBackground, XYRealNameActivity uses createRoundedDrawable and setAssetBackground, and XYUserCenterActivity uses createCornerBackground and applyDialogBackground. XYIsBindPhoneActivity already calls setBackgroundImage for its input box, and XYRealNameActivity already uses it for its sized backgrounds. That makes setBackgroundImage the obvious name to settle on for image backgrounds.

The problem is one of naming, not behaviour. The helpers have grown synonyms, so a reader cannot tell whether applyBackgroundImage and setScaledBackground differ or are the same thing. I am choosing three names. setBackgroundImage covers both the sized and the asset-only image forms. createBackground covers the filled rounded shape that takes a view, width, height, colour and radius. createStrokeBackground covers outlined shapes. I am keeping argument order and values as they are, so the change is purely a rename at each call site and the drawn results should not change.

One call in the dialog needs more care than the rest. dialogOkText currently calls createRoundedBackground with a different argument list: the context, a stroke width of 1, the main colour, an empty string and the UI radius, with no view and no size. That is an outline, not a filled shape, and it only shares a name with the filled variant by overloading. I am moving it to createStrokeBackground so the name says what it draws. XYUserCenterActivity will also use createStrokeBackground, but with a longer argument list that includes a view, a size and four corner radii. So ViewStyler probably needs both overloads under that name. I still need to check that this short form exists there with the same parameter types and meaning. Otherwise the OK button could silently change its border.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would shrink the edit. However, the aim is to stop readers meeting several names for one operation, and aliases keep that confusion alive. I would rather migrate every caller and then check whether the old names can be removed from ViewStyler. That removal depends on the other activities in the set being migrated as well, and the compiler will catch any I miss. The odd indentation in the portrait branches is not part of this task, so I am leaving it alone.

Edge cases are limited to overload resolution. Calls pass literal ints such as 450 and 370 or 290 and 40 next to XYTheme fields, and colour arguments are strings such as "" or XYTheme.transparent. I need to make sure each renamed call still binds to the overload with the same meaning. This matters most where the sized image form and the three-argument asset form now share one name, and where a filled shape and a stroke might have similar arity.

Since nothing should look different, a test should pin down equivalence. The project has to build against ViewStyler with no leftover references to the old names. Then this screen and its confirmation dialog should be checked in landscape and portrait, with and without the theme prefix, and with and without the xyyou2_clickbutton.png asset. The backgrounds, button shapes and the OK label's one-pixel outline should all match the current rendering.